ZodiacUtils has several differently named methods that callers use to get the same birth-chart result: favourable element, element groups, scores and the strength sentence. Each caller picks a different name, which makes the code hard to follow and easy to break. There should be one clearly named entry point, and the computed results must not change.

Today callers reach the same seven-entry chart result through several names: getXiYong in this test, computeParts in the share and daily-fortune dialogs, getLunarParts in UiTaskRunner, getBaziXiYong in the record holder, and calculateBazi in the VIP date screen. Callers read different slots. TodayFortuneDialog takes index 0 and index 6, UiTaskRunner index 1, BaziRecordViewHolder index 0. I still need to confirm that these methods really compute the same thing and are not subtly different variants. I want a single entry point that says it returns the text of each field, and every caller moved onto it. The element lookups get the same treatment: getWuXing and getDayElement merge into elementOf, and the branch-colour calls move to getGanColor. I still need to check that getGanColor gives the right colour for a branch before dropping getZhiColor.

The tests stay as they are except for the method name. The same inputs, 1990-05-15 10:30 and 1996-08-03 14:00, must still produce the exact arrays, including "6.1", "-3.2" and the strength sentences. That shows getXiYong's results survive the rename and keep the array length at seven, which the daily-fortune dialog relies on. The comment in ActivityJiriDetailVip that names calculateBazi also needs updating.